The love homepage detail screen no longer compiles against the current background selector's `initSelector`. The reset-background, colour-picker and alpha callbacks must be wired up again so that the screen builds and behaves as it did before.

The activity calls `subBinding.backGroundSelector.initSelector` with `scale = scale` and then three lambdas, each labelled `onResetBg`, `onColorPicker` and `setAlpha`. The first logs its arguments and applies a solid colour or an image. The second opens `showColorPickDialog(2)`. The third calls `reLoadRemoteView` with `widget.setAlpha(it)`. The call probably broke because the selector's callback parameters were renamed or reshaped elsewhere, so these labels no longer resolve. I could copy in the new names, but passing the three lambdas by position frees this call site from the callback names entirely.

Passing by position only works if `scale` is still the first parameter. Kotlin allows positional arguments after a named one only when that named one is in its own position. The selector must also still take the reset, colour-picker and alpha callbacks in that order. If the order differs, a lambda with a matching shape could silently bind to the wrong slot, so I need to check the declaration. Any other callers of `initSelector` probably need the same check. A test should confirm three things: resetting logs and applies the background, the picker opens colour dialog 2, and changing alpha reloads the widget.